Selecting text and choosing to search with the current search engine from the text-selection action mode does not work properly. The search chain uses unclear operator names instead of the standard RxJava ones. It should load the current engine, then open the search on the main thread.

The callback subscribes to SearchEngineManager's initialize(activity). It chains two operators named m and y before the subscribe lambda builds a URL with getSearchUrl(text) and calls openWebsiteInternal. Those names are unclear. Judging by their arguments, m takes SearchEngineRepository::loadCurrentEngine, so it is probably a flatMap onto the engine load. y takes the main-thread scheduler from MainThreadSchedulerHolder, so it is probably observeOn. Unless the returned type really has members with those names, this does not compile or behave as intended. The fix is to use the standard RxJava flatMap and observeOn.

The scheduler has to stay on observeOn, not subscribeOn. The subscriber opens tabs and ends the action mode, which is UI work that must run on the main thread. The way mDisposable is assigned stays the same: a second click replaces the earlier reference. I need to check that initialize and loadCurrentEngine return types that support flatMap, and that other callers are updated the same way. A test should check that the URL for the selected text is opened on the main thread.